ReportAttendanceTask no longer compiles against the reworked HTTP layer. AppConfig has moved packages, and the result wrapper's business-success check is now a method rather than a property. The attendance report needs to build and behave as before: failures are logged and not retried.

The task builds an ApiRequest against ApiConfig.baseUrl plus the attendance path, sends it with HttpUtils.executeRequest with a null parser, and logs a warning when the result is not a business success. Two things break it now. AppConfig is still imported from app.user, but the class now lives in app.config. The code also reads isBusinessSuccess as a property, while the wrapper exposes isBusinessSuccess() as a function.

With a null parser, executeRequest probably cannot infer its result type, so I give it an explicit Any. That matches how the subscribe and baby-info callers handle the same situation. I could write a throwaway parser, but that would be noise, because this task never reads the data.

Behaviour should not change. A non-success result still produces only a warning, with no retry. A test should check that a failing response gets logged and does not throw.